The download notification service reads media rows in two inconsistent ways. The pending-id lookup builds its query from the service itself rather than from the sync manager's active database. The byte-total lookup uses a separate cache-table helper and adds up sizes in Java. Both should read the same media columns from the active database, and the total should still come back as 0 when nothing matches.

Right now `getPendingIds` calls `MediaColumns.query(this)` and collects ids with `selectLongs`. It does not query the database that `SyncManager.getInstance().getActiveDatabase()` returns, so it may probably read a different store than the rest of the sync code. `queryTotalBytes` takes a different route. It goes through `MediaCacheTable.query().using(...)`, filters on id and a non-null file path, projects the size, maps each cursor row to a long and reduces in memory. I want both methods on the `MediaColumns` builder against the active database. For the total, I'd rather ask the database for `Column2.sum(MediaColumns.SIZE)` and read back a single long than stream every row. I also need to check that `MediaColumns` really carries `FILE_PATH` and `SIZE` with the same meaning as the cache-table columns.

The catch with a SQL SUM is that it yields null when no rows match. The doc comment promises 0, so I null-check and fall back to `0L`. In `getPendingIds`, the caller relies on the list supporting `Iterator.remove`. I have to confirm that the long-list query returns a mutable list. An empty `ids` list, or an empty tracker id set, inside an `in(...)` clause still needs a look to make sure it builds valid SQL.

Tests should cover these cases:
- The total is 0 when no rows match.
- Only rows with a file path are summed.
- Pending ids include only states 9 and 16388 and leave out tracked ids.
- The returned list allows removal.